The image pager adapter loads its images through a class called d_2, whose method names (a().a(...)) give no hint of what they do, so the call is hard to read. The codebase is moving to Universal Image Loader's named API. This adapter should load images through that named API, with unchanged behaviour.

Right now ImagePagerAdapter imports com.d.a.b.d_2 and, for each page, creates an ImageView with CENTER_CROP. It adds the view to the container at MATCH_PARENT size. Then it calls d_2.a().a(...) with ScrollableTabsActivity.imageBaseUrl joined to the item's "name". Going by how the other files use this class, d_2.a() probably acts as the loader's singleton getter and the two-argument a(url, view) as displayImage. The name d_2 itself says nothing about this. Since the other screens are moving to com.nostra13.universalimageloader.core.ImageLoader, I swap the import and write ImageLoader.getInstance().displayImage(url, imageView). That way every screen uses one API and d_2 is no longer needed.

This is only a rename. The URL string, the scale type and the layout params stay exactly as they are. No options or listener are passed here, so nothing else needs mapping. The singleton still has to be initialised with init(...) before this adapter runs. The other screens do that, but the startup order still needs a look. A check should confirm that each page requests imageBaseUrl plus the item name, as before.